The phone screens test misreports problems. It checks each tab and each opened screen after a fixed idle time, whether or not the app's network requests have come back. Screens can therefore be judged while half loaded, and the wait for an opened screen's content does not actually wait. When nothing at all takes a touch at a control's middle, the test does not report that as a fault cleanly. Buttons in a swiped row's hidden menu are flagged as off-screen even though they only appear after a swipe. The test should only report real faults.

Today the test touches each of the shop, food and home tabs, idles the main looper for three seconds, and then runs `usable` on the member screen. For each opened screen it idles two seconds and then calls `waitFor("the screen's content", () -> true)`. That condition is already true, so the call waits for nothing. Both checks run on a timer, not on the app's state. A slow request leaves empty lists or placeholder layouts in place, and `usable` judges those. I want both places to wait until no request is in flight. The base test class already reaches the `AsyncHttpClient` inside `NetworkManager` through reflection. I can add a helper there that casts its thread pool to a `ThreadPoolExecutor` and reports whether `getActiveCount()` is above zero. Both waits then use `!requestsRunning()`. Waiting on the thread pool is better than a longer idle, because a longer idle only guesses at timing.

In the touch check, `reached(window, ...)` can return null; the fault message already prints "nothing" for that case. The condition, however, still passes `reached` to `over(reached, place)`. With null this probably fails inside `over` or gives a wrong answer. When `reached` is null and the control does not contain it, that should plainly count as a fault, so I guard the `over` call with a null check.

`scrolls` exempts a control whose ancestor can scroll in any direction, because such a control may sit outside the screen until it is scrolled to. A `SwipeMenuLayout` row hides its menu buttons off to the side until the row is swiped. It may not report itself as horizontally scrollable, so those buttons are reported as unreachable. I add a check for `SwipeMenuLayout` ancestors and widen the doc comment to match. The test should now pass on tabs that load from the network, still flag a control that nothing receives, and leave swipe-menu actions alone.